The dispatch switch in DispatchTask is hard to read. The branches that update recent-added and recent-viewed contacts copy the dao and the contact into throwaway aliases, `target_` and `source_`, before using them. Several other cases call their cast target `ctx`, whether it is an activity, a fragment or a dialer screen, and use short names like `r`, `cr` and `stream`. `stream` is especially confusing because it is a Uri, not a stream. I want the branches to read clearly, with names that say what each value is. Behaviour must stay exactly the same, since this code touches contacts and the database.

In the recent-added branch, when `findRecentAdded` returns a row, the code assigns `contactDao` to an `AppSettings target_` and `recentContact` to a `source_`. It reads the id, name and timestamp through `source_`, builds a `RecentContactUpdate` with type 0, and hands it to `DBUtil.performBlocking` on `target_.database`. The recent-viewed branch does the same with type 1 and `getViewedTimestamp`. The aliases point at the same objects as the originals, so they add nothing. I can read straight from `recentContact` and pass `contactDao.database`. The argument order to `RecentContactUpdate` stays timestamp, name, id, then the type code, and that is the one thing I must not swap.

The other problem is that `ctx` is reused for unrelated types across cases. In case 9 it is a `ViewHistoryActivity`, in case 6 a `CallDialerActivity`, in case 10 a `CallFragment`, and in case 11 a `SettingsFragment`. I'll name each one for its role: `screen`, `dialer`, and `fragment` for the two fragments. Each case has its own braced block, so reusing `fragment` in cases 10 and 11 cannot collide. In case 11 I'll rename `stream` to `fileUri`, since it is the Uri both passes open with `openInputStream`. I'll rename `cr` to `resolver`, and in case 21 `r` becomes `task`.

I considered a bigger cleanup, such as pulling the two recent-contact branches into a shared helper or splitting the switch into methods per case. That would change structure and make it harder to check that nothing moved. The goal is readability without behaviour risk, so I'm limiting this to renames and removing the aliases. The empty `finally` in case 21 and the `(AppSettings) screen.contactDao` re-casts in case 9 look odd, but they are outside this task's scope and I'll leave them.

I need to be careful with shadowing. Case 9 already declares a local `contactId` and a local `AppSettings contactDao`. Both sit in the case's own block, so renaming `ctx` to `screen` touches neither. In the recent branches, `contactId`, `name` and the timestamp locals are declared inside the `else` block, so dropping the aliases adds no new names to that scope.

Every use has to follow its rename, or the code won't compile. That includes `new ViewModelProvider(screen)`, `screen.getContentResolver().delete`, `new ContactClickListener(screen, deleted, 2)`, `dialer.adapter.notifyDataSetChanged()`, `fragment.onContactsGrouped(grouped)`, the progress post `new ContactClickListener(fragment, progress, 4)`, and the `DeferredAction(fragment, 6)` and `DeferredAction(fragment, 7)` posts. The comments already explain intent and don't mention the old names, so they stay as they are. No other file should need changes, since these are all method-local names.

Tests should lock in behaviour rather than names. For case 7 and case 12 with an existing row, performBlocking should receive a `RecentContactUpdate` built from the contact's timestamp, name and id, with types 0 and 1 respectively. When no row exists, a `ContactInserter` should be used instead. For case 9, the delete should use `contact_id = ?`, the recent-table cleanups should depend on the existing-row checks, and the deleted count should reach the main-thread listener with code 2. For case 11, both passes should open the same Uri, cards whose name already exists should be skipped, progress should be posted, and `DeferredAction` should get 6 on success and 7 on failure.